In the task list, choosing a reason or a comment from a row's picker sometimes updates the wrong row. Open the reason picker on one task, pick an entry, and the selected text can show up on a different task, usually one that was bound more recently, such as the last visible row. The comment picker behaves the same way. Each picker should write its choice back to the row it was opened from, whatever order rows were bound in and however far the list has scrolled. Otherwise users think they set a reason on one task when it actually went to another.

Today, onBindViewHolder assigns the adapter fields `selectable` and `reasonSelectable` on every bind. Each lambda captures the `myViewHolder` it was made for and sets text on that holder's `reasonSelectedTv` or `selectedDataTv`. When a row's reason layout is clicked, the click handler builds a `ReasonSpinner` and passes it `selectable`. Because the field is shared, that is the callback from whichever row was bound last, not from the row that was clicked. The `position` passed alongside is correct, so the list lookup uses the clicked row's index, but the on-screen text goes to the wrong holder. The `SelectTaskDataSpinner` path has the same problem with `reasonSelectable`.

My fix is to keep each row's callbacks on its own holder. `MyViewHolder` gets two fields, `rowSelectable` of type `ReasonSpinner.onitemClick` and `rowReasonSelectable` of type `SelectTaskDataSpinner.onitemClick`. The bind writes each lambda to both the holder field and the existing adapter field. The click handlers then read from `myViewHolder` instead of the adapter fields. I keep the adapter fields assigned because other parts of the class may still read them, and I still need to check that. A simpler alternative is to build the lambda inline inside each click handler. That would also tie the callback to the right holder, but it means moving the fairly long callback bodies around. Storing the callback per holder changes less code and keeps the existing bodies as they are.

Edge cases. When a recycled holder is rebound, the holder field is overwritten, so the callback always matches the row's current binding. The `position` captured by the click lambda comes from the bind, as it did before. It can go stale after inserts or removals without a rebind, and this change leaves that as it is. The existing comments describe `selectable` as "whatever listener … holds", so they need rewording, and I update the one on the reason click to say it uses this row's holder listener.

A test should bind several rows, open the reason picker on an earlier row, and pick an entry. It should then assert that only that row's `reasonSelectedTv` text changes and that the other rows stay untouched. It should do the same for the comment picker and `selectedDataTv`.